NavigationHelpers exposes the same operations under several names. The bundle-key check goes by bundleContainsKey and hasArgument, and the boolean-plus-closing-character toString helper by appendBooleanAndChar and appendAndClose. Callers across nav args classes and models should use one consistent name for each operation, so the helpers are easier to find and maintain.

Today the generated-style args classes check for a key through NavigationHelpers. Most call bundleContainsKey, while UserProfileFragmentArgs calls hasArgument. All of them pass the bundle, the literal "bundle", the args class and the key name. The toString methods end with a helper that appends the boolean and the ')' character. FriendDialogArgs and several others call it appendBooleanAndChar, while AgendaFragmentArgs, TormeTorFragmentArgs and BravanoFragmentArgs call appendAndClose. The duplicate names make the helper's surface confusing. I'm settling on containsKeyWithClassLoader for the key check and appendBooleanChar for the toString helper. In this class that means the event_colors lookup in fromBundle and the isFriend tail in toString.

The arguments and call shape stay identical, so behavior should not move. The missing-key path, the Parcelable/Serializable check and the null checks keep their existing exceptions. Every other caller of the old names, including files like Order and PagedUsersDomainModel, has to switch too. The helper declarations themselves probably need consolidating, and I still need to check that. A test should pin that fromBundle still honours present and absent keys and that toString still ends with the boolean followed by ')'.